Compact currency formatting works for doubles but goes wrong for the other overloads. A BigInteger of 2,500,000 in euros comes out as 2 million instead of 2.5. A BigDecimal of the same value does not give "€2.50M" either. Formatting a Measure with no multiplier skips the method's closing steps, so its own currency symbol may be lost or stay on the formatter for later calls. Every overload should match the double path.

In the BigInteger overload, the value is divided by a BigInteger built from the multiplier. Integer division truncates, so 2,500,000 / 10^6 gives 2, as the existing comment admits. I will convert the value to BigDecimal and divide by new BigDecimal(multiplierValue), which keeps the 0.5. The BigDecimal overload calls divide(divisor, 7). The 7 is taken as a rounding mode, not a precision, and that form keeps the dividend's scale. So a scale-0 value like 2500000 can never produce 2.5, and with that rounding mode it may well throw. The one-argument divide returns the exact quotient. It would only fail on a non-terminating result, which is probably impossible because the multipliers look like powers of ten. That still needs checking.

In the Measure overload, when no multiplier applies, the result == null branch returns at once. Whatever follows the if/else, probably the step that applies or restores the unit symbol, is skipped. Dropping that early return lets it run. Tests should check that BigDecimal and BigInteger inputs give "€2.50M", that a EUR Measure on a default formatter gives "€5.00", and that a following format(5.0) still gives "$5.00".